The metadata observer performs its null checks through calls into `bd.n_2`, whose names `f` and `e` say nothing about their purpose. That makes the code hard to read. The same checks should go through the standard Kotlin intrinsics, so the intent is obvious and matches the rest of the codebase.

In the lyrics case the observer casts the owner to `LyricsViewModel` and the value to `MediaMetadataCompat`. It then calls `n_2.f` on the view model with "this$0" and `n_2.e` on the metadata with "it". In the player case it calls `n_2.f` on the `PlayerViewModel`. Going by how they are used, `f` probably checks a parameter and `e` an expression value. I will switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and leave the argument order and the message strings exactly as they are. The sibling observers and `EqualizerPresetObserver` are moving to the same calls, so everything stays consistent.

The import changes from `bd.n_2` to `kotlin.jvm.internal.Intrinsics`. Before making the swap I still need to confirm that `n_2` really behaves like these two intrinsics. A test should check that non-null owners and metadata pass through unchanged. It should also check that the zero-duration early return still leaves everything untouched. No other logic in this file changes.